The "last recharge status" view on the home page can show stale or wrong recharges. After a user makes a recharge and then checks the status, the dialog should list the latest recharges, including the one just made (operator, number, amount and SUCCESS). Retailers rely on it to confirm that a recharge went through.

LastRechargeTask keeps a lastRecharges list. Right now requestLastRecharge only sends the SOAP request, and the list is cleared inside onSuccess just before the reply rows are parsed. So the previous results stay in memory until a reply arrives. If a request fails, or something reads the list while a request is still in flight, it sees the old recharges as if they were current. The fix is to clear the list when a new request is sent, so each fetch starts empty and onSuccess only adds rows. I prefer that to keeping the clear in onSuccess and also clearing on failure, because it covers every outcome in one place. The catch is that anything that reads lastRecharges between the request and the reply now finds it empty instead of stale. That read path probably needs a look.

The test drives the real flow. It logs in, syncs the user, and makes a Jio Prepaid recharge of 10 to 9000000777 through Prepaid. It then calls fetchLastRecharge on HomePage, waits for the "dialog" fragment, and asserts that the message contains the formatted line "Jio Prepaid  9000000777  Rs 10.00" followed by SUCCESS.